In the industry view fragment, the helper classes wired to the tab bar, the pull-to-refresh layout and the timer handler have names that don't match their jobs. The tab-bar click uses something called a refresh listener, and the refresh layout uses an "open industry" listener. Each hook should carry a name that says what it does, so the wiring can be read without opening every class.

Right now the fragment wires the three hooks like this. It gives `tabBar` an `IndustryRefreshListener` and `refreshLayout.setOnRefreshListener` an `OpenIndustryListener`. `innerHandler`, which `MarketTimer` posts to, is an `IndustryHandler`. Read by name, the tab tap looks like a refresh and the pull looks like it opens the industry screen, and the handler name says nothing about messages. The same naming cleanup is going on across other screens, such as the notice, ad-detail and money views, so this fragment should follow the same pattern.

I'm keeping the fix to names at the call sites and in the matching class files. `OpenIndustryListener` goes on the tab-bar click, `IndustryRefreshListener` goes on the refresh layout, and the handler gets a name that says it handles messages. The risk is the interface types. The class passed to `setOnClickListener` must be a click listener, and the one passed to `setOnRefreshListener` must fit the refresh interface. The class definitions therefore have to be renamed to match, not just swapped here, and the build will confirm that. Ordering stays as it is: `industryList` is still created before anything can call `loadIndustryData`. A check should confirm that tapping the tab bar still opens the industry view, that pulling still reloads, and that timer ticks still reach the handler.